The command-line tool's mode "0" with a file name does nothing: it adds no licences and just prints a null status message. The licence data accessor always returns null instead of the cached valid licences. Listing or validating licences fails when a module has none and returns null. A genuine key whose COUNT value is over its limit stops at the validator's error and never gets the usual count grading. Mode "0" should add the licences from the file and report the result. The accessor should return the cached licences, and empty modules should list nothing.

In main, mode "0" only acts when no file name follows: it shows usage. Otherwise the branch falls through to the shared println of licStatus, so the user sees the fresh status's null message, and the comment above that println admits as much. getLicenseData simply returns null. In the listing loop and in the later per-module loop, mod.getLicenseInformation() goes straight into a loop over lic.length. A module with no licences that returns null would therefore throw before anything is listed. In the check path, any negative code from the validator's checkLicense returns at once.

For mode "0" I want to reuse what the class already offers rather than write a second add path. parse(args[1]) gives the LicenseData array, and addLicense(lic, col) takes a parallel list of association maps. I fill col with one empty HashMap per parsed licence. The loop guards on lic being non-null, so a missing or unreadable file reaches addLicense with nothing in col. addLicense should then answer with its own "not added" status, and the shared println prints that message. That leaves the println comment true for every mode, and the Javadoc can describe mode "0" properly. For getLicenseData, the cache manager already holds the valid licences through getAllValidLicenses, so I return that and keep no separate copy.

For null module results I set lic to an empty array at both call sites instead of adding null checks inside the loops, so the filtering logic stays untouched. In checkLicense, a genuine key (getValidityStatus true) with a non-null getLastCheckValue should go on to the count grading even when the validator reports a negative code. Every other negative code still returns early. I keep that exception narrow so tampered or unchecked data still ends the check.

Tests should cover several points. Mode "0" with a real file prints the success message, and mode "2" then lists the licences. Mode "0" with a missing file prints the not-added message, and a file with an altered value prints the invalid message. A module with no licences lists only an empty line and validates to an empty collection. getLicenseData returns the licence that was just added, with its validity status true. A COUNT licence with an actual value set is graded with tolerance rather than rejected outright.